The volume bottom sheet in the now-playing screen only works in one direction. Dragging its slider changes the music stream volume, but changing the volume any other way while the sheet is open leaves the slider where it was. That covers the hardware volume keys, the system volume panel, and other apps. The slider then shows a level that is no longer true. The sheet should keep its slider in step with the real music volume for as long as it is shown, and it should stop listening once it is torn down.

The sheet's initUI creates an AudioVolumeObserver once and reuses it on later calls, but it never registers it. releaseResources is empty. So nothing tells the slider when STREAM_MUSIC changes from outside, and the slider only moves when the user drags it. Since the sheet already holds an observer and implements its callback, the simplest fix is to register that observer for AudioManager.STREAM_MUSIC in initUI, with the sheet as listener, and unregister it in releaseResources. I would rather not poll AudioManager or re-read the volume in onResume, because neither catches key presses while the sheet is in front. The change has to land in both VolumeBottomSheet variants, since each has the same empty releaseResources and the same initUI shape.

There are edge cases. initUI can run more than once on the same observer, so I need to check that AudioVolumeObserver.register copes with being called again without doubling up on content observers, or that it unregisters first. releaseResources has to null-check the observer in case the UI was never built. The callback should set progress on the SeekBar without firing a write back to AudioManager that loops.

In PlaybackJobsTest, after the drag puts the volume at its maximum, I will set the stream volume to 1 with setStreamVolume. Then I fire a content change on Settings.System.getUriFor("volume_music_speaker"), idle the host, and assert that the slider's SeekBar progress is 1. I am probably relying on the observer watching the settings URI, since Robolectric won't broadcast a change on its own. Separately, I am extending the playback test. After a pause, tapping "Harbour Lights" again in TracksFragment should resume the same player to STARTED.